When a user opens the RDD dashboard ("Ruta de desarrollo"), the header at the top cannot get its data under the RendaVex feature loader. The dashboard of her plan and unit is never synced, so the header cannot show her campaign, initials, role or visit progress. Opening the dashboard should sync that plan and unit, then show in the header her progress from the stored plan row, for example "25% de avance" when one of four planned visits is made. The header is the first thing she reads, so it should be filled in.

Today rddDashboardModule, which is declared with override = true, registers the RendaVex API, the cascade-flow, recognitions and prize use cases. The loader's list, rddDashboardModules, holds only that module, dashboardTabsModule, the superior's recognitions module and PrizeModuleHolder.module. Nothing in that set wires the header. The header's interactor, DashboardInteractor, lives in cabeceraModule. It needs a repository that blocks on the dashboard store's sync, then reads the signed-in user's VisitSummary row for the current campaign. The store behind the DashboardRepositoryPort lives in the dashboard repository module. Neither module is loaded here, so the header has no way to be built.

I register the new FocosRepository as a factory in rddDashboardModule, built from the port and SessionLocalSource. It keeps no state, so a factory is enough. I also add cabeceraModule and the dashboard repository module to the loader's list, importing the second under an alias because its symbol is just called module. The code suggests another option: pull in the whole rendavex.dashboard.modules list. I keep that list out and take only those two modules from it. It probably carries bindings that overlap with what this loader already provides, and loading it wholesale could change other screens. I still need to check that SessionLocalSource, and whatever the store itself needs, are bound elsewhere at runtime, since the factory resolves both by get(). I also update both KDoc comments so they list the header's pieces.

The edge cases sit in the repository and the interactor, and the wiring must not hide them. If the user has no row for this campaign, the header has no role, activity or progress, and visible is false. If totalPlanned is zero, progress is null rather than a division by zero. If no one is signed in, the repository throws DatoNoEncontradoException. If the sync fails, cargarCabecera only logs the error and the header stays as it was. The unit string comes from FlujoCascadaUseCase.ua, which I move into a companion object so code outside the use case can call it. That is probably how the request's unit gets named.

A test should open the shortcut as se.quispe and wait for "25% de avance" to appear among the screen's texts. That shows the whole chain resolves under the loader: store, repository, interactor and header. It should also read back the stored VisitSummary row and check that it is plan 7105 with region "01" and section "A". That proves the sync really stored the row rather than the screen showing stale data.